When a download started from the app fails, the user still gets a "Download completed" notification naming the show and episode. That happens because the system sends the same completion broadcast whether a download succeeded or failed. The notification is misleading: the user thinks the episode is on the device, and it isn't. Only downloads that really finished should produce the "done" notification. A failed download should produce no such notification, and a test should cover both the successful case and the failed case.

DownloadCompletedReceiver handles ACTION_DOWNLOAD_COMPLETE. It queries DownloadManager for the id in EXTRA_DOWNLOAD_ID, moves to the first row, reads COLUMN_TITLE and the description, and posts a notification with "Download completed" as the big title and "title - description" as the big text. Nothing in that path looks at COLUMN_STATUS. DownloadManager sends this broadcast for both successful and failed downloads, so a failure gets announced as done.

The fix is to read COLUMN_STATUS from the row I already have. If it is anything other than STATUS_SUCCESSFUL, I close the cursor and return before any notification is built. I check for "not successful" instead of "equals STATUS_FAILED" so that any other status also stays quiet rather than claiming success. An alternative would be to post a separate failure notification, but the request is only to stop the false "done" message, so returning early is the smallest change. The cursor needs closing on that early path too. The path where cursor.count is zero is left as it is.

On the test side, the existing success test goes through Robolectric's DownloadManager shadow. It probably gets a default status that is not STATUS_SUCCESSFUL, so under the new check it would post nothing. I'll set the enqueued request's status to STATUS_SUCCESSFUL explicitly so that test keeps asserting the title and text. A new test enqueues a second episode, sets STATUS_FAILED, sends the broadcast, idles the main looper, and asserts that the notification manager shadow holds zero notifications.